The board class in the skanword game is hard to read. Local variables have unclear names such as `tn`, `mTmp` and `cuName`, which hide whether a cell is the next cell, the previous cell, the selected cell or a mask hash. There are also no-op casts and conversions around the box size, question coordinates and the alphabet letters that add noise. I want these spots cleaned up so the navigation, hint and rendering code reads clearly. Behaviour, logging output and rendering must stay exactly the same.

Several methods in SkanwordBoard use throwaway names that say nothing about their role. In getPrevLetterBox and nextLetter the candidate cell is called `tn`. The same name is reused in the tutorial branch for the cell at highlightPosition. The method that finds the first empty letter of a question calls its loop cell `mTmp`. openAll and openLetter call the per-cell mask value `cuName`, and that value is really the md5 hash compared against each letter of azbuka. A reader has to trace each use to work out what the variable is. So the first part of the job is naming them by what they hold: `prevBox`, `nextBox`, `selectedBox`, `box` and `maskHash`.

Renaming is safe only if each name is local and not shadowed. The three `tn` variables sit in separate methods, so each can get its own name without clashing. In the first-empty-letter search, the variable is declared before the loop, reassigned inside it, possibly replaced by the answer's start cell, and then read for the Position. Every reference has to move together, including the Log.w call that prints it. In openAll the loop index `i` and the cell `th` stay as they are. I only touch `cuName`, in both the null/"false" check and the hash comparison.

The second part is removing conversions that do nothing. In drawSkanword, `boxSize` is cast to int in the log line, in the Bitmap.createBitmap arguments and in the per-cell x/y calculation. The casts also appear on the question data's getX()/getY(). Elsewhere in the same method, `new_x *= boxSize` compiles without a cast, but a compound assignment narrows implicitly, so it does not show whether boxSize or the coordinate getters are ints. I still need to confirm their declarations. If boxSize were a float, dropping the cast would either fail to compile on the int assignments or change the createBitmap product. In that case I would keep the casts rather than change arithmetic. Similarly, `opt` comes from azbuka.substring, which is already a String, so String.valueOf(opt) passed to md5Answer is redundant.

I am not introducing helpers or restructuring the loops. I considered folding the duplicated hash search in openAll and openLetter into one method, but that would change structure rather than names. Keeping this purely cosmetic makes it easy to review and rules out behaviour drift in the hint path. The same applies to the recursive skipping logic in nextLetter and getPrevLetterBox: the conditions stay identical, only the identifier changes.

Edge cases are mainly about equivalence. The log string that prints boxSize must still render the same text. If boxSize is an int, removing the cast leaves that output unchanged. The bitmap dimensions and cell offsets must be the same values, or cached rendering would misalign. The hash comparison must still receive the same String. Nothing else in the file should need edits, since all renamed variables are method-local. Other files don't reference them.

For testing, no new unit test is strictly required. A build confirms the types line up, especially for the removed casts. A quick manual pass should cover moving the cursor forward and backward with skip-guessed-letters on and off, opening a single letter and opening all letters, changing zoom to force a full redraw, and stepping through the tutorial hint step. If there are existing tests around letter navigation or openLetter results, they should pass unchanged. Any difference would point to a rename that missed a reference.